In the trace view selection screen, tapping the pull-to-refresh header, or the footer row, of the list ends up indexing outside the data list and probably crashes the activity. Only taps on real data rows should be acted on, and taps anywhere else should do nothing.

The item click listener maps `position` to `dataList.get(position - 1)`, because ListViewRefresh puts its pull-to-refresh header at index 0. The existing comment admits that tapping the header gives index -1. A footer row after the last item would likewise give an index one past the end of `dataList`. Either case probably throws before `numFlag` is even checked. The `PopChooseView` lookup through `findViewById` on a header or footer view could also come back null.

I'll add a bounds guard at the top of the handler, just after the log line. It returns early unless `position` is between 1 and `dataList.size()`, so the offset-by-one mapping stays valid. This keeps the existing offset arithmetic and doesn't need to ask the adapter or ListView for header and footer counts. The cost is that it assumes exactly one header, which the comment already assumes. I'll update the comment to say header and footer taps are ignored. A test should click position 0 and position `dataList.size() + 1` and expect no crash and no change in selection. It should also click position 1 and position `dataList.size()` and expect the first and last models to be selected.